The dp/px conversion helpers in Util divide by a bare 160. The run-start dialog's result code uses bare 0, 1 and -1. Readers have to guess what these numbers mean. They should map visibly onto Android's own density baseline and activity result codes, with no change in behaviour.

Today dp2px multiplies by densityDpi/160 and px2dp divides by it. The 160 is Android's baseline density, but nothing in the code says so. Naming it DisplayMetrics.DENSITY_DEFAULT states that intent, so I'll import android.util.DisplayMetrics. The arithmetic stays the same: density is a float, so the division is still floating-point, and at 480 dpi 10 dp still gives 30 px. I'll keep the 160 in the Javadoc next to the constant name, so the worked example still reads clearly.

RunStartDialog gets the same treatment. Its resultCode values 0, 1 and -1 become Activity.RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK, which have those same numbers. Callers that compare against literals keep working, though they probably deserve a look. A test should pin both conversions at a few densities, check that they round-trip, and check each button's resultCode.